The image share worker in the Android client has several robustness problems. Progress updates with an id that matches neither the tracked incoming nor the tracked outgoing transfer are logged as unexpected, but they still reach the UI labelled as OUTGOING. Picking an image from the gallery leaks the cursor. The size limit check on content URIs uses a value that can badly under-report the real file size. The image download path leaks streams when an error occurs, and the cancel flag set from another thread may never be seen. All of these should be fixed so transfers report, limit and clean up correctly.

In onEventImageShareProgress the guard already spots the bad cases: an id of -1, or an id that equals neither mImageShareIncomingId nor mImageShareOutgoingId. It logs a warning saying "Ignoring...", but then falls through to the callback loop. A stray id is then forwarded to every IImageShareCallback as OUTGOING, because only a match with the incoming id yields INCOMING. The fix is to return right after the log, so the code does what the message says. I'll also reword the comment: unmatched ids are dropped, and only the tracked outgoing id is reported as OUTGOING.

In the gallery handling, imageCursor is queried and never closed. There are two exits. One is the early return when fileSizeIsAllowed fails. The other is the normal end of that branch after handleDeviceFile. I'll close the cursor at both points. A try/finally would be tidier, but the branch has several paths and a nested early return. Two explicit closes at the two exits keep the change small and easy to check against the current flow. I do still need to confirm there is no other return inside that block.

fileSizeIsAllowed falls back to the ContentResolver when the path is not a real File, and takes is.available() as the size. available() only estimates how many bytes can be read without blocking. For content providers it is often far smaller than the file, or even 0. That lets oversized files pass the limit check. The best fix with what is already in scope is to read the stream to its end and count the bytes. It costs a full read, and I accept that because the check must be correct. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in. An exception before any bytes are read still leaves size at 0, but one thrown partway through the read leaves the partial count. I'll update the comment to match.

In the download routine, the input stream is never closed, and the FileOutputStream leaks if read or write throws. I'll wrap the copy loop in try/finally. The finally always closes is, and closes os when it was opened. The early return on cancellation and the normal path each still close os inside the try, so os can be closed twice. That is harmless for FileOutputStream. The outer catch(Exception) still handles failures. Also, mCancelDownload is written from another thread while this loop polls it. Without volatile, the loop may never see the update, so the field becomes volatile. Cancellation is still only checked after each chunk, so a blocked read still delays it. That stays as documented.

Nothing outside this file has to change. Callbacks will simply stop getting progress events for unknown ids. That is the intended behaviour, but it is worth checking whether any UI relied on the -1 events.

Tests should pin down the following. A progress event with id -1, or with an unknown id, reaches no callback. The tracked outgoing and incoming ids are still forwarded with the right direction. A content URI whose stream reports a small available() but holds more bytes than the limit is rejected. A cancelled download returns null and leaves both streams closed. A download whose read throws also closes the input stream.